The transfer parameter types and use-case inputs have been given consistent, descriptive names across the transfer feature: "source" and "destination" spelled out, "DetailedType" instead of "DetailType", "CardAccountIban", plain "currency". A few accessors are now properties rather than functions. The transfer templates details screen still calls everything by the old, abbreviated names, so it no longer builds against them. Update it to the new names so the feature compiles again. The same product id, type, detailed type, IBAN, amount and currency must still reach the same fields, because a wrong mapping would send the wrong data in a transfer request.

This view model builds several request objects with named arguments: the currency-rate params in `getExchangeRate`, the template transfer params, the `PrepareTransferParams` in the prepare flow, and `GetTransferDestinationProductUseCase.Params`. It uses the old vocabulary: `srcProductId`, `destProductIban`, `productDetailType`, `sourceProductIban`, `amountCurrency`, and for the destination lookup `productNumber`, `details` and `iban`. It also calls `isAuthorized()` and `it.isNeed()` as functions. The shared types now use new names and expose those two as properties. Sibling view models such as `TopUpCardViewModel`, `MakeTransferCardViewModel` and `MakeTransferToAccountViewModel` are moving to the same vocabulary, so this file is simply out of step and fails to compile.

The fix is to rename each named argument to its counterpart and nothing more. I could switch to positional arguments to escape the naming churn. That would hide mistakes, though, because several of these parameters are strings that sit next to each other, and swapping source and destination IBANs or detailed types would still compile. Keeping named arguments, with names that say "source" and "destination" in full, makes each mapping easy to check by eye. So the renames are: `sourceProductId`, `destinationProductId`, `sourceProductType`, `sourceProductDetailedType`, `destinationProductType` and `destinationProductDetailedType`. The IBANs become `sourceCardAccountIban` and `destinationCardAccountIban`, `amountCurrency` becomes `currency`, and the rate params take `productDetailedType` and `destinationProductDetailedType`.

The destination lookup needs care. Its new parameter names are `profileId`, `productType`, `productDetailedType` and `destinationCardAccountIban`. The view model keeps feeding `destinationProduct.productId` into the first of these, and the comment above still says the id "is sent as the product number". Why the field is now called `profileId` is unclear. I will keep the value unchanged, but the comment and the use case deserve a look so the wording matches what is actually sent. Also, this call passes `getIban()` while the other builders pass `getCardAccountIban()`. I am not changing which accessor is used, only the argument name.

One signature changes: `getExchangeRate` now takes `fromCurrency: String` instead of `String?`. The rate params probably require a non-null source currency, since the card screen's version already takes a non-null `fromCurrency`. Every caller of `getExchangeRate` in this class has to be checked to confirm it passes a non-null value, or it must resolve the null before calling. The card view model goes the other way and relaxes `productDetailedType` to `String?`, which matches this file's already-nullable parameter. Beyond this file, anything else that builds these params, or calls `isAuthorized` or `isNeed`, needs the same update. The other changed files suggest that work is under way.

A test should pin down the field mapping rather than just compilation. For the prepare flow, it should capture the `PrepareTransferParams` and assert that each source field holds the source product's id, type name, detailed type and card account IBAN, that each destination field holds the destination product's values, and that amount, currency and comment pass through. The same applies to the template transfer params, the rate params, and the destination-product params with `productId` in `profileId`. The test should also confirm that `loadSourceProducts` emits nothing, not even Loading, when authorization is absent, and that the holder-name event carries the value of `isNeed`.